In the admin fee structure screen, the fee dashboard request builds its sample-data URL in a one-off local variable named `http` that is used only once. That name is misleading next to the `BASE_URL` declared just above it. Tidy this so the request target is obvious where the Retrofit client is built, with no change in behaviour.

Right now the method declares `BASE_URL` from `AppConfig.mobile_common_api`, then separately builds a string called `http` by appending "json/get/cqaYCydCcy/" to `AppConfig.sample_data_url`. That string goes only to `CommonNetworking.getRetroClientWithoutBaseURL(context, http, false)`. The name `http` says nothing about what the value is, and with `BASE_URL` sitting right beside it, a reader could assume the call goes to the common API. I will inline the concatenation straight into the `getRetroClientWithoutBaseURL` call and drop the variable, so the real target is visible at the call site.

The URL is the same expression as before, and the `false` flag stays as it is. The `getFeeDashData` call and its callback do not change. I am not touching `BASE_URL` here. It may be unused in this method, but that needs a separate check before removing it. No other code refers to `http`, since it is local. A quick check that the fee dashboard still loads the same data is enough to confirm nothing changed.